When a group admin leaves a group from the group info screen, the app dismisses the whole group for every member, as if the admin were the owner. Only the group owner should be able to dismiss a group. An admin who taps exit should simply quit, the way any ordinary member does, and the group should stay intact for everyone else.

Today the exit handler picks between dismissing and quitting by reading xmlmodel.groupMemberSetVis. That flag is set true when the current user's member entry has role 300 or role 400, because both admins and owners may see the member-management entry. Reusing the visibility flag as the permission check is the bug: an admin (300) falls into the dismissGroup branch. The visibility rule itself is right and should not change. Admins still need that entry.

I'll keep a separate private isOwner field, default false, and set it to item.role == 400 in the same member-info callback that sets the visibility flag. The exit path then branches on isOwner only. Both branches keep their existing follow-up: delete the local conversation, and only on success return RESULT_OK with "tag" true and finish. One edge case: if the member info has not loaded yet when the user taps exit, isOwner is still false, so the user quits instead of dismissing. That is the safer default. I'll update the comments to say owner rather than admin. A test should check that role 300 quits, role 400 dismisses, and role 300 still sees the member-settings entry.